When an order fails in OrderViewModel because a card or a family account is required, the add card screen and the family screen get opened with `scooterEvents.args.key`. That is not what those screens take anymore. The add card arguments now expect the navigation dependencies (a service registry), and the family screen is opened with a different parameter type. Both error paths should hand over the navigation dependencies so the screens open correctly.

Today three failure branches in OrderViewModel send the user off to a fix-up screen. On CARD_REQUIRED they push AddCardScreen.create() with AddCardParams(PAYMENT_METHODS, scooterEvents.args.key). On FAMILY_REQUIRED they push familyScreen with FamilyScreenParams(scooterEvents.args.key). Any other code goes to reportError. AddCardParams now takes an origin and a `navigationDependencies: ServiceRegistry`. The family screen is documented as being opened with an app.dialog.QuadSegment rather than anything from the family package. So passing `key` no longer matches what either screen expects.

I'll point all three call sites at `scooterEvents.args.navigationDependencies`. That means both CARD_REQUIRED branches and the FAMILY_REQUIRED one. I'll leave the other branches alone. For the family parameter, I'll import app.dialog.QuadSegment aliased as FamilyScreenParams. That keeps the call site readable without adding a wrapper type. I still need to check that QuadSegment's constructor accepts what `navigationDependencies` is. I also need to check that `args` really exposes that property, and that nothing else in the file still uses `args.key` or the old family.FamilyScreenParams import. A test should force each error code and check which screen gets pushed and the params it receives. In particular, the params should carry the same registry instance as `args.navigationDependencies`, with origin PAYMENT_METHODS for the card screen.